Dashboard's onResume reacts to flags that the game screens leave on the shared game-state object: a game was played, the player ran out of chips, the server connection was lost, the player was sent back to the lobby (and why), a chips alert is pending (and which one), and how many seconds were spent away on a share. Those fields carry generic names such as "hasLoaded", "isVisible", "pageIndex" and "gems" that say nothing about what they mean, so each reader has to trace every use to understand them. Rename them to match their meaning, everywhere they are used, without changing behaviour.

Today Dashboard.onResume reads a set of public fields on the shared GameHelper instance and resets them once it has acted. When isInitialized is true it shows the out-of-chips dialog. When hasLoaded is true it compares chipsAtStart against the stored chips and may post message 8000. When canSkip is true it shows the server error dialog. When isActive is true it picks one of two lobby messages by selectedIndex (1 or 2) and then resets selectedIndex to -1. When isVisible is true it picks between the out-of-chips dialog and a plain alert by pageIndex, and resets pageIndex to 0 either way. After a share, gems holds the seconds that the play timer counted, and a value of 7 or more bumps the share quest.

None of that follows from the names. "gems" is a seconds counter, not a currency. "isVisible" and "pageIndex" have nothing to do with a view or a page. "hasLoaded" means a game was played, and "isInitialized" means the player ran out of chips. The comments in GameHelper and at the onResume sites already explain what each flag means, so the names and the comments disagree, and anyone setting a flag from a game screen has to look up which generic boolean to use. That is the whole problem: the logic is fine, the vocabulary is wrong.

I am going to rename each field after what it signals and keep the type and semantics. The booleans stay booleans, the two selector ints keep the same values 1 and 2 with the same reset values, -1 and 0, and the share counter stays an int. I could fold each flag and its int into an enum or a small pending-event object, and that would be tidier. But it changes how the screens talk to each other, and the tests assert on exact int values such as the reason being 2. A pure rename keeps the risk at zero and leaves room for that later. canRetry keeps its name, since it is not one of the misleading ones. elapsedTime and chipsAtStart are also oddly named, but they are outside this cleanup.

Every writer and reader has to move together, or the build breaks. PlayingActivity sets the chips-alert pair with type 1 in two places and the lobby pair with reason 2 after two timeouts, and it marks a game as played after settling chips. PlayingActivity2 sets the out-of-chips flag and also marks a game as played. Both winner screens clear the game-played flag on exit. In Dashboard, the reset block that clears the played and out-of-chips flags, the onResume checks, and startPlayTimer with its javadoc all change. I should search the project for any writer of canSkip, since no writer appears among these call sites and one probably sits in the connection-handling code.

The edge cases are about keeping the ordering exactly as it is. Each flag must still be cleared where it is cleared today: the out-of-chips flag after its dialog, the lobby flag and its reason after either message, and the chips-alert flag before the type is checked. The share counter must still be incremented only through uiHandler, so it is only ever touched on the main thread. The comments that name the selector fields should be updated too, so they keep matching the code.

For tests, ThreePlayerTableTest and DashboardTest refer to these fields directly, so their teardown, setup and assertions switch to the new names. What they should keep pinning down is unchanged: after two missed turns the table finishes with the sent-to-lobby flag set and reason 2, and with the game-played flag set, the rate dialog follows every fourth game until the user picks never. If those pass with the same expectations, the rename has not changed behaviour.